The switch between the old tabbed main screen and the new single-page layout is exposed on SettingsManager under the vague names setActive and isActive. Nothing in those names says what is active, and the doc comments just repeat them. The value is also stored in a field called notifications, which makes things worse. Anyone reading MainActivity, the chat list adapter, the contact list or the settings screen has to trace the flag back to work out what it means. The accessor names should state that they select the new main-screen layout, and all callers and tests should read that way.

Right now SettingsManager has a setActive(Boolean) that writes into loadSettings()?.notifications and then saves. It also has an isActive property that reads the same field and defaults to false. Their doc comments are just "setActive." and "isActive.", so they explain nothing. What the flag actually controls is clear from the callers. In MainActivity it sets the pager's page count to one, hides the tab indicator, picks the top container, chooses between rlBottomButtonContainerNew and rlBottomButtonContainer, turns the FAB on or off, and decides whether the story tutorial points at rlPeople or rlGroup. ConversationsAdapter uses it to show or hide the stories strip when a row is bound. ContactListFragment hides rlWatchAllContainer on resume when it is set. SettingsActivity ties it to the rbNewUI and rbOldUI radio buttons. So it is the "new UI" switch, and the names should say that.

The problem is naming only. I'll rename the pair to setNewUi(newUi: Boolean) and isNewUi. I'll drop the empty comment on the setter and give the property a real doc comment: the main screen has the new layout, meaning one page with the people and group buttons below, instead of the old tabs. The backing field stays notifications. Renaming the stored field would change how the settings object is persisted, and existing users' saved choice might no longer load. That would be a behaviour change, and I don't want it bundled into a rename. The default of false when there are no settings stays as it is, so a fresh install still gets the old tabs.

I considered keeping isActive as a deprecated alias. The callers that need touching are MainActivity, ConversationsAdapter, ContactListFragment, SettingsActivity and the main-screen tests. It's simpler to rename them all now than to leave two names around. The comment in ConversationsAdapter that mentions "SettingsManager's isActive flag" has to change as well, or it will point at something that no longer exists. I should also search the whole project for any remaining uses of setActive or isActive on SettingsManager, in case one sits outside the files I already know about.

MainScreenTest calls setActive in several places to put the main screen into one layout or the other: the defaults/changelog/tutorial test, the chat list and story tests, the reload test, and the settings round-trip test. Those calls become setNewUi. The settings test builds a list starting with manager.isActive and compares it against true, true, false after clicking through the settings screen. That entry becomes manager.isNewUi, and the expected values stay the same.

Behaviour should not change at all, so the existing tests are the check. They need to keep asserting the same things under the new names. The second launch with the new UI shows a single pager page and no changelog dialog. The stories strip and the create-story cell appear in new-UI mode. The settings screen writes the flag back so that isNewUi reads true afterwards. If these all pass, the rename has kept both the stored value and every branch that depends on it.